The my-comments test suite covers the ParrotMeActivity segments, my reviews, and the dispatcher types, but nothing checks the "my messages" screen that the mine tab's messages entry opens. That screen should list the logged-in user's comments and mark the user's comment messages as read on the backend (message/clear). Without a test, a regression in either the list or the read-marking would go unnoticed, and users would keep seeing unread counts that never clear. I want an end-to-end test that pins down both behaviours, and I want the suite's description updated to mention the screen.

Today the class-level javadoc covers ParrotMeActivity, CtSelfOutActivity and the dispatcher's types 6 and 8, and the tests follow that list. The messages screen, CtSelfActivity, has no test here. I want to start it the way the mine screen's messages entry probably does, through CtBaseActivity.startCommentActivity with a CtValue carrying CtSelfActivity.class and zeros. That way the test exercises the real dispatch path and does not build an Intent by hand. TestBackend.nextStarted(null) and TestBackend.open can then pick up and drive the started activity, the same way the neighbouring tests do.

The test logs in as 1002, since that user has seeded data. It then waits for a known comment text, "Great route, the second day by the lake was the best part.", to appear in the decor view's layout using the existing findText/layout helpers. I am assuming that seed text belongs to user 1002's comments, and I should check the fixture before relying on it.

For read-marking, asserting on a toast or on view state would be indirect. Instead I query TestBackend.store() for comment_messages rows with userId 1002 and require every row to have status equal to 1. I use Integer.valueOf(1).equals so that a null status fails rather than throwing. One edge case matters: allMatch on an empty stream is true, so the test only means something if the fixture actually has messages for 1002, and that needs checking. Both checks go through waitFor because the load and the clear are asynchronous. I also import CtSelfActivity and extend the javadoc sentence to mention my messages and message/clear. No production code changes.